The onboarding no longer builds. RootObFragment and its observer adapter still use the old onboarding and payment view models, ObFlow, PaymentSource and NavigationUtils. The onboarding now runs on RootObViewModel and BillingViewModel with OnboardingFlow and OfferSource, and RootObViewModel itself no longer compiles against the current interactors, billing model and base view model. Without a fix, onboarding cannot ship. The fragment needs these view models to give it the flow, the screen-completed signal, progress and an "open Home" event. Ending onboarding with restored purchases should open Home only when the restore succeeds.

RootObViewModel loads the onboarding flow into obFlowData and tracks the step in stepData. It schedules the periodic user sync and the notifications once a user exists. signUp merges the purchases into the copied signUpParams, and sign-up analytics go out on IO through gb_trackUserSignUp. None of this is reachable from the fragment under the names it uses. RootObFragment and ObserverAdapter expect a flow to observe, a screen-completed event, a progress flag and a navigation event to open Home. Those came from a view model that is no longer there.

The view model also fails to compile on its own. The billing type it imports as Purchase2 is now app.billing.model.Purchase, so I alias it instead of renaming every use. The interactors are called as operators or through restorePurchases and the params copy, and those now live as extensions in app.domain.interactor, so I import invoke, restorePurchases and copy from there. The base launch takes showLoading, not showProgress. The named arguments recordAdspiration and forEditSound on SyncParams and ScheduleNotificationsParams no longer fit. I pass false and true by position, which keeps the same values.

For sign-up tracking I call TrackUserSignUpContinuation with the view model itself in place of gb_trackUserSignUp. That class needs to read analyticsManager, so I make the property a @JvmField instead of writing an accessor.

I could rename the fragment's calls to match RootObViewModel's current members. I don't, because the fragment, the observer adapter and OnboardingFlowFragment all use the same names. Adding a thin layer of those names in the view model keeps this change small. flow and progress are read-only views over obFlowData and the base loading state. screenCompletedEvent is a @JvmField pointing at the same MutableLiveData as stepData, so the Java fragment can reach it and the step stays in one place. screenFinished is its read-only view, and completeScreen sets the index. openHome is a LiveEvent of ObNavigationEvent, so a config change does not replay the navigation. BillingViewModel gets matching aliases so it can act as the fragment's payment view model. These are source, closeEvent, ownedPurchases, newPurchases and openSpecialOffer. The fragment switches to OfferSource.OnBoarding.

finishOnboarding has the one real behaviour decision. With a null list it opens Home right away. With purchases, I run the restore tagged with an "onboarding" source, join its job, and return without opening Home if the job ended cancelled. I still need to check that a failed restore really ends the job as cancelled in this launch helper. If a failure completes normally instead, the user would reach Home after a failed restore. A list that is non-null but empty still goes through the restore path. That is probably harmless, but the test should pin it.

Beyond this view model, ObserverAdapter must cast to OnboardingFlow and RootObViewModel. The PaymentViewModel wiring becomes BillingViewModel, and PurchasesCoroutine forwards paywall purchases to signUp as a set. ObNavigationEvent has to exist as an object in the domain model package.

Tests should check several things. completeScreen(n) shows up on both screenCompletedEvent and screenFinished, and stepData is the same object. finishOnboarding(null) emits openHome once. With purchases and a successful restore, openHome emits. With a failed or cancelled restore, it does not. signUp still schedules the user-properties sync, and tracking does not block it. The sync and notification params still carry false and true.